The flight ticket passenger info dialog still depends on its own copies of the helpers for dp-to-pixel conversion, price formatting, string lookup and setting prices on text views. The same helpers exist under several packages, and the other ticket screens are moving to one shared set. While this dialog keeps the old copies, formatting and sizing can drift between screens, and the duplicates can't be deleted. The dialog should use the shared helpers. On screen it must look exactly as it does now: the same 600dp height, the same price strings, the same struck-through totals and the same labels.

Today the dialog reaches into internal.client.app.util for DimensionUtils, PriceFormatter and StringResources, and into internal.helper.view.text for PriceTextSetter. DimensionUtils.dpToPx fixes the window at 600dp high so the passenger and pricing lists scroll inside it. PriceFormatter.format builds several strings. Two are struck-through totals of totalPrice plus voucher.discountAmount, one in the early branch and one after it. Three more are the per-passenger base, tax and fee strings that go into each PricingRow. The last is the plain total once the journey pricing adapter is filled. StringResources.get supplies the "passenger_unknown" label, and PriceTextSetter.setPrice fills the coupon and payable price views.

The trouble is duplication, not behaviour. These helpers exist in several places: one family under internal.client.app.util, another under common.app.core.util, another under app.mobile.core.util. The bus PNR search fragment and the bus ticket view holder are moving to app.currency2 for UiUtils and CurrencyFormatter and to util for StringResources. The branded fare detail dialog is moving to app.currency2 for UiUtils, and the bus ticket view holder to common.helper.shared.util for PriceTextSetter. This dialog has to follow, or the old internal.client.app.util copies stay alive for one screen.

I could keep the old class names as thin wrappers that forward to the shared ones. That would cut churn in this file, but it keeps two names for the same thing, and the old packages could never go away. The call sites are few and mechanical, so I'd rather point them straight at the shared classes. DimensionUtils.dpToPx becomes UiUtils.dpToPx, and PriceFormatter.format becomes CurrencyFormatter.format. StringResources and PriceTextSetter keep their class names and only change package.

The risk is in the signatures and in what they return. UiUtils.dpToPx must take a Context and a float and return an int that setLayout accepts, giving the same pixel height as before. CurrencyFormatter.format must accept a double and produce the same text the old PriceFormatter.format did, so that a 900 total with a 100 discount still shows the struck-through figure of 1000 in the same style. The call to StringResources.get stays as it is. The other screens call getString on the util class, though, so I still need to confirm that util.StringResources also offers get(String) and returns the same "passenger_unknown" text. If it doesn't, this call must switch to getString. PriceTextSetter.setPrice from the shared package has to take the same value and text view arguments.

Nothing else in the dialog's logic changes. The voucher branches, the STRIKE_THRU_TEXT_FLAG handling and the passenger label format are left as they are. So is the doubleValue call on passengerPrice.base, tax and fee, which still throws if any of them is null; I'm not addressing that here. Further files outside this dialog are part of the same move. Once every caller is switched, the old internal.client.app.util helpers can be checked for remaining users and removed.

A test should pin down that the rendered output is unchanged. It should check that the window height still equals 600dp converted to pixels. It should check that the struck-through total is the formatted sum of totalPrice and discountAmount in both voucher paths, with the strike-through flag set. It should also check that each PricingRow carries the same formatted base, tax and fee strings as before, and that the plain total matches the formatted totalPrice.